The image crop screen is built on a set of in-house image-loading and cropping classes: CropView, ImageLoader, LoadOptions, LoadTarget, CacheStrategy and Transition2. We want the screen moved onto the standard third-party libraries instead, Glide for decoding and CropImageView for the crop UI, so that we stop depending on the home-grown packages. The screen must behave exactly as it does now. It reads the file named by the "inputUri" extra, decodes it without disk or memory caching, fits it to the display size, shows it for cropping at a fixed aspect ratio, and returns the result.

Today ImageCropActivity builds a LoadOptions with CacheStrategy.NONE, skipMemoryCache(true), fitCenter() and an override to the display size. It then calls ImageLoader.with(getBaseContext()).asBitmap().load(new File(inputUriStr)).apply(options) into a LoadTarget<Bitmap>. That target's onResourceReady(Bitmap, Transition2) hands the bitmap to setupCropControls. That method creates a CropView, sets the bitmap, sets a fixed aspect ratio and adds the view to the crop_image_wrapper FrameLayout. The in-house API already mirrors Glide's shape almost name for name. That makes this a type-for-type swap rather than a redesign.

The mapping is LoadOptions to RequestOptions, CacheStrategy.NONE to DiskCacheStrategy.NONE, ImageLoader to Glide, LoadTarget to SimpleTarget, Transition2 to Glide's Transition, and CropView to CanHub's CropImageView. I could restructure the load around a newer target type, since SimpleTarget is deprecated in recent Glide versions. I'd rather keep SimpleTarget for now so the change stays minimal and the callback signature stays one-to-one. The caching choices also have to come across unchanged. Disk cache off plus skipMemoryCache keeps stale crops from showing when the same path is rewritten.

On the crop side, setImageBitmap and setFixedAspectRatio(true) exist on CropImageView. Anything further down the file that reads the cropped result still needs checking against CropImageView's API, for example a getCroppedImage-style call or aspect-ratio setters. The build files need the Glide and CanHub cropper dependencies, and probably a Glide annotation processor if the project uses generated APIs. The old packages can be dropped once nothing else imports them. A test should open the activity with a real file path and confirm the bitmap arrives scaled within the display size. It should also confirm the crop view enforces a fixed ratio and that saving produces the cropped output file.